In RadarScreenTest, the check that an intent opens a given link (it must be an ACTION_VIEW intent whose data matches a string resource) is written out twice: once in the menu-item helper and once inline in the market-dialog test. The check should be written once and shared, so both tests verify links the same way and stay in sync when it changes.

Right now `assertMenuItemOpensLink` selects the menu item via `selectMenuItem` and then asserts the action is `Intent.ACTION_VIEW` and the data string equals `activity.getString(linkId)`. The dialog test further down does the same thing by hand. After clicking `BUTTON_POSITIVE` and idling the main looper, it pulls `shadowOf(activity).getNextStartedActivity()` into a local `market` variable and repeats both assertions against `R.string.app_marketlink`. The two checks are identical, but the helper only works when the intent comes from a menu. The dialog has no menu item, so it cannot use the helper.

I'll split out a static helper that takes the activity, an already-obtained `Intent` and a link id, and runs the two assertions. `assertMenuItemOpensLink` keeps its signature and just passes the result of `selectMenuItem` to it. The dialog test passes the next started activity straight in, so `market` goes away, and the `assertFalse(dialog.isShowing())` check after it stays as it is.

One edge case: if no activity was started, the intent is null and the helper fails with an NPE, which is how the inline code already behaves. Test behaviour should not change at all.